Our Dagger components, including PlanQueryComponent, declare their app-level dependency as the opaque type com.jess.arms.a.a.a_2. That name says nothing about what it is and makes the wiring hard to read. The components and activities should depend on the framework's properly named AppComponent instead.

PlanQueryComponent is fragment-scoped and built from PlanQueryPageModule. It lists com.jess.arms.a.a.a_2 as its component dependency, and its builder takes that same type in appComponent(...). The name is unclear. It clearly plays the app-component role, and the parameter is already called appComponent. I want both the dependencies entry and the builder parameter to point at com.jess.arms.di.component.AppComponent, and they have to match or Dagger will reject the builder. I'm using the fully qualified name inline, as the existing code does, rather than adding an import. That keeps the edit small.

This can't be done in one file. Every component that depends on a_2 needs the same switch: Kpi, Punch, Index, FeedBackList, UserCard and others. Every setupActivityComponent override that receives a_2 also has to change, along with its import, as in IndexActivity and WebTbsViewActivityBus. The fragment that builds PlanQueryComponent probably needs the same edit. I still need to check that AppComponent exposes everything these modules consume. The real test is a successful Dagger build in which each Dagger*Component builder accepts an AppComponent and injects without errors.